Several thumb adapters and the thumb cache manager still carry explicit casts, for example the result of ContextWrapper.getMeta to RowMetaData? and parser results to List<Thumb>, plus imports that only serve those casts. These are redundant and produce compiler warnings. They should go, with behaviour unchanged.

In CityThumbRowAdapter the timeout toast builds its "Connection to …" text by casting ContextWrapper.getMeta(context, false) to RowMetaData? before passing it to Util.getCurrentCompany. The same pattern sits in DeductCodeThumbRowAdapter, along with a List<Thumb> cast on DeductCodeParser's parseDataSetAsThumbRow result. ThumbCacheManager casts ThumbParser.parseDataSet results to List<Thumb> in two places. These casts are probably leftovers from when those functions returned looser types. If getMeta already returns RowMetaData?, and the parsers already return List<Thumb>, the casts do nothing except add noise and "no cast needed" warnings.

I am dropping each cast and relying on the declared types, not keeping casts "just in case". That only holds if the return types really match, so I still need to check getMeta's signature and the parser signatures. Once the casts are gone, the RowMetaData import in both adapters and the Thumb import in DeductCodeThumbRowAdapter become unused and should go too. The safe-call on a null meta and the indexing with [0] are untouched. An empty list still throws as the existing comments describe. A compile with no new warnings, and unchanged toast text, is the check that matters.